When the parking list request returns no response object at all, onListLoaded in the car-number verification screen crashes before it even reaches its empty-page handling. A missing result should be treated like a failed load: the refresh or load-more indicator stops and the screen keeps working.

Right now onListLoaded assigns hasMoreData from listResult.success on its first line. Only after that does it check whether listResult is null. So a null result throws a NullPointerException on that first line. Even if it got further, the empty branch reads listResult.success again to choose between the "no more data" finish and the plain finish. The null check is already there, so the intent was clearly to survive a null result. It just sits too late.

I will guard the first assignment with a null check, so a null result leaves hasMoreData false. In the empty branches I will reuse hasMoreData instead of reading listResult.success again. That way the null case can't reappear there, and both checks share one source of truth. Moving the assignment below the empty check would break the refill logic the comment describes, so I am keeping it where it is. A test should pass null and confirm there is no crash, with finishRefresh or finishLoadMore called and hasMoreData false. It should also confirm that an empty successful page still triggers the "no more data" variants.